The download progress polling loop checks the download status against a bare numeric literal for the success case, and a comment is needed to explain it. The check should read as clearly as the failure check beside it, so the stop conditions are obvious at a glance.

Inside the polling loop in the run method, the status column is read with getColumnIndexOrThrow("status") and compared against 8 or DownloadManager.STATUS_FAILED. A separate comment says that 8 means DownloadManager.STATUS_SUCCESSFUL. The failure case already uses the named constant and the success case does not. That mismatch is why the comment exists, and the loop's header comment also repeats "status 8". I'll replace the literal with DownloadManager.STATUS_SUCCESSFUL and drop the explanatory comment, because the code now says what the comment said. I'll also reword the header comment to say "on success", so it doesn't mention the magic number either.

Behaviour doesn't change, since the constant has the same value. The loop still stops at 100 percent, on success, or on failure. If the query returns no row, running stays true and polling continues, which the header comment already notes. A test only needs to check that a successful status still ends the loop, the same as before.